LanguageUtil no longer exposes the supported language as a plain property, so screens that read it the old way, such as the mining people-number activity, stop compiling. Every such screen should read the current supported language through LanguageUtil's accessor and keep its current language-dependent behaviour.

MiningPeopleNumberActivity checks the supported language in two places. When tv_wake is tapped, Simplified Chinese shares to WeChat friends and every other language uses the system share sheet. In setMiningOnline, English hides the count label (tvRight). Both checks read LanguageUtil.supportLanguage as a property. LanguageUtil now probably provides this value through a method instead, maybe so it is worked out fresh each time. These call sites then stop compiling.

The fix is a plain swap to LanguageUtil.getSupportLanguage() at each call site. I keep the exact Locale equality checks as they are, so "en_US" still does not count as ENGLISH. I do not add a wrapper or a cached copy, which would bring back the same single point of staleness. The same swap is needed in AddressAdapter, UserManagerActivity, I18nLogInActivity, BaseMineFragment, RecallFriendsFragment and MiningActivity. Other readers of the old property still need a search. A test should pin down both branches: the share choice for SIMPLIFIED_CHINESE against other languages, and tvRight being GONE only for ENGLISH.